Tapping through the phase sequence does not move the player forward. Each tap redisplays the step that matches the current phase, so from FORMING_SPAN the player never advances. A tap should move to the next step, SPAN to SPIN to PINS to done, and ALL_DONE should still open the result screen.

PhaseStepListener plays the click sound when sound effects are on, then switches on owner.phase. Today each case calls the show method for the phase it is already in. FORMING_SPAN calls showSpanStep, FORMING_SPIN calls showSpinStep, and FORMING_PINS calls showPinsStep. The show methods probably set owner.phase to their own phase, so a tap just redraws the same step and the sequence stalls at the first one. I shift every case up by one. FORMING_SPAN shows the spin step, FORMING_SPIN shows the pins step, and FORMING_PINS calls owner.showDoneStep. The ALL_DONE branch, which goes to the result screen, stays as it is.

I still need to check two things: that showDoneStep exists on the owner, and that it sets phase to ALL_DONE. If it does not, the final tap never reaches the result screen. A test should tap four times from FORMING_SPAN and confirm the screens come in order and end on the result screen.